The sword's right-click handler works out the player's block coordinates into local variables, but nothing in the method uses them. This dead arithmetic makes the handler harder to read. Cleaning it up should leave the arrow firing exactly as it does now.

In func_77659_a the handler sets var4 to 1 and builds i, j and k from the player's previous and current positions. The comment already says the interpolation collapses to the current coordinate, with 1.62 added and field_70129_M subtracted on y. After that the handler builds an EntityArrow from world and entity with 6f, then calls func_70239_b(6) and func_70240_a(1). As far as I can tell, none of those calls reads i, j, k or var4. So I'm deleting the four declarations and the comment, and I'm not keeping them around for some possible later use. The values are cheap to compute and have no side effects, so removing them shouldn't change behaviour.

The same tidy-up goes into the metalium block's random display tick. There it drops an unused client-player lookup and the aliased final parameters, along with the imports that then become unused. I still need to check whether this file ends up with any unused imports. A test should confirm that right-clicking still fires an arrow with the same settings.